The generated binding classes for the refresh lists, message list, settings switch and member icon item depend on a home-grown DataBinding helper. They do not follow the AndroidX data binding runtime's contract. The view-mapping, unboxing and field-change callbacks should match what androidx.databinding.ViewDataBinding expects. That way these bindings behave like standard generated code, and the custom helper no longer carries them.

Today RefreshRecyclerBinding maps its three views through DataBinding.mapBindings(view, 3, VIEW_ID_INDICES). It unboxes the loading LiveData through DataBinding.safeUnbox. It overrides onFieldChange(int, int, Object). The AndroidX runtime has a different shape. Its static mapBindings takes a binding component and an includes argument as well, so I pass null for both. Its onFieldChange puts the Object before the field id. With the old order, the override probably no longer matches the base method, so loading changes may not reach the code that marks the dirty bit.

I switch the import to androidx.databinding.ViewDataBinding and call its mapBindings and safeUnbox. I reorder the onFieldChange parameters and keep the body the same. I could keep a thin wrapper in DataBinding, but calling the library directly is simpler and matches the sibling bindings. Those siblings need the same edit: MessageListFragmentBinding, RefreshListFragmentBinding, RefreshListBindingImpl, SwitchSettingBindingImpl and MemberIconItemBinding. Two of them also call updateRegistration for LiveData where updateLiveDataRegistration is what they need. A null view model or null value should still unbox to false. A test should check that changing loading toggles the spinner, and that the listener stays the same.